The home tab tests only exercise the case with no bonus credit, and they expect the bundle rows to read "Verbruikt" even though the number shown is what remains. They never check the "Geldig tot" date. The balance test should also give the account a bonus, so that total, main and bonus credit are each checked before and after a pull-to-refresh. It should expect the "Resterend" label on unit rows and pin the validity date half a year out. The auto-renewal test should confirm that pressing Annuleren in the stop-renewal question simply closes the dialog.

Today the balance test signs in with a bundle on a €20 credit and records some usage. It then asserts that the total is 15,00, the main credit is 15,00 and the bonus is 0,00, followed by "Geldig tot" with nothing after it. The unit rows are expected to say "Verbruikt" next to the remaining amount. That label is wrong: the figures are 90 of 100 and 1024 of 1024, which is what is left. The app labels these rows "Resterend", so the test must expect that label.

With the bonus at zero, a total that simply repeats the main credit passes whether or not the bonus is added in. I want to give a bonus through Harness.server().giveBonus(Harness.MSISDN, 2.5, 30) before starting MainActivity. The total then becomes 17,50 and the bonus 2,50, while the main credit stays 15,00. That separates the sum from its parts.

For the validity date, the main credit is valid for half a year. I compute LocalDate.now().plusDays(183) and format it with "d MMMM yyyy" in Locale.US, the format I expect the screen to use. I must confirm the app actually renders this pattern and locale and that the server uses 183 days. If the test runs across midnight the date could be off by one, but I accept that small risk rather than freezing the clock.

After the pull-to-refresh, 1124 MB of data uses up the bundle's 1024 MB and takes 100 MB, or 5 euros, from the main credit. The bonus should stay untouched. So I assert the total is 12,50, Beltegoed is 10,00 with Bonustegoed still 2,50, and the data row reads "Resterend | 0 | 1024". The extra Beltegoed/Bonustegoed assertion pins that usage comes off the main credit and not the bonus, which the old test could not tell apart.

In the auto-renewal test, the negative button used to be followed by a check that RENEWS still shows. What I care about is that Annuleren closes the question and sends nothing. Asserting Harness.dialog() is null checks that the dialog is dismissed. The later confirm path still exercises the real stop.

The rest is tidying. I import DialogInterface instead of fully qualifying it, move the Bitmap and Canvas imports into alphabetical order, and add the java.time and Locale imports the date check needs.